The TI directory (VZD) LDAP connector leaks connections and can end up in an inconsistent state. When the connection is reset after a search error, the old directory context is dropped without being closed. Search result enumerations are never closed either. Switching the configured port from an LDAPS port back to plain LDAP (port ending in 389) keeps the SSL settings from the earlier setup. A concurrent reset can also make a search fail with a null pointer instead of the "not initialized" error. Connections should be released cleanly, reconfiguration should honour the current port, and searches should behave predictably during a reset.

Right now `resetDirContext` only sets the static `dirContext` to null. Any open underlying connection stays alive until garbage collection. That reset is called from the catch block in the search routine, so every failed search can leak a context. The `NamingEnumeration` returned by `search` is iterated but never closed, which probably also holds resources on the server side. In the setup path, a port ending in "389" only overwrites `PROVIDER_URL`. The ldaps branch puts `SECURITY_PROTOCOL` "ssl" into the environment, and apparently a socket factory under "java.naming.ldap.factory.socket" as well. If the environment map is reused, both entries survive a later plain-LDAP configuration.

My plan is this. In `resetDirContext` I capture the old context, null the field first so no new search picks it up, then close it and ignore any `NamingException`; a reset must not throw. In the search routine I hoist `results` out of the try block and close it in a finally, again ignoring close errors. In the 389 branch I remove the SSL protocol and socket factory keys. In `search` I read `dirContext` once into a local and check that local for null, instead of calling `isInitialized()` and then reading the field a second time. Otherwise a reset between the two reads gives a NullPointerException. This is simpler than synchronizing the whole class. It is still not fully thread-safe, though: a search already running on a context that gets closed will fail with a `NamingException`, and that goes through the existing error path.

Tests should check four things. Reset closes a previously set context. Results are closed on both the success path and the exception path. Configuring a 389 port after an ldaps port leaves no SSL keys in the environment. `search` with a null context throws the "nicht initialisiert" `NamingException`.